The static field in UCService that holds the selected lock type, an index from 0 to 6 in the same order as the lock type dialog, is named unreadTotal. The name and many comments claim it counts unread messages, so readers misjudge when the lock screen appears on return. The field should be named for what it holds, with comments to match, and behaviour unchanged.

Today the lock type screen's updateLockTypeSummary switches on UCService.unreadTotal to choose a summary string for values 0 to 6, and any other value leaves the summary as it is. The lock type dialog also uses it as its preselected item. Nearly every activity's onRestart opens lo_lock when notifyEnabled is set, unreadTotal is 0, and the lock preference is on. Several comments there read this as "nothing is unread," but the field is the lock type index, so the condition really means "lock type 0." That wording misleads anyone tracing when the lock screen shows.

I'll rename the field to lockType instead of adding a second field, because the value already is the lock type. A separate field would split one piece of state in two and risk drift. This is a pure rename: every comparison keeps the same value 0 and the same isUsedLock check. The declaration in UCService, and wherever the lock type listener or the service assigns it, probably need the rename too, so I still need to look. All other readers must change at once or the build breaks. I'll also rewrite the comments that say "unread." A test should pin down that lo_lock opens only when the value is 0 and the lock is on, that the summary follows values 0 to 6, and that an out-of-range value leaves the summary unchanged.